The random shopping screen misbehaves. On Android 4.0 and later, attaching its window tries to change the window type, which newer systems no longer allow. The sound pool is never freed when the screen closes. Choosing logout from the menu also quits the whole app. Logout should only log out, the screen should run on newer devices, and audio resources should be released.

In RandomShoppingActivity, onAttachedToWindow always calls getWindow().setType(TYPE_KEYGUARD) before calling super. This was a common way to get hold of keys such as Home. From Ice Cream Sandwich on, a window that is already added can no longer change its type, so I will make the call only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. That needs the android.os.Build import. I am keeping the call on older releases rather than removing it, because older devices may still depend on it. Newer devices simply lose that key handling.

onDestroy removes the footer view and stops the scroll thread, but it never releases soundPool, so the native audio resources leak. I will call release() there. It is worth checking that nothing, such as the scroll thread, can still play a sound after that point. In the options menu, the menu_logout case falls through into menu_no_cal, which calls System.exit(0). A break after the data store write stops that. A test should check that logout opens LoginActivity and does not kill the process, and that the activity starts cleanly on a 4.0+ device.